After a restart the app shows the user as logged in, because the stored login answer is read back and the menu header shows their name. The server session is gone, though, because cookies live only for one process. Requests that need the session, such as refreshing favourites, then fail until the user logs in again. The session should survive a restart together with the stored user. Logging out should forget both, everywhere it happens, without each caller clearing the cookie store itself.

The HTTP class installs a process-wide CookieManager in a static block, so the login cookie is lost when the process dies. AppUtil saves the login JSON and getLoginInfo restores a LoginUser from it on the next start, so the UI and the server disagree. Logout is also spread out: LeftMenuFragment and several test helpers each cast CookieHandler.getDefault() to CookieManager and call removeAll themselves.

The cookie handling belongs next to the place that installs the handler. I'll give AsyncHttpMethod three static helpers. getCookies asks the default handler which Cookie header it would send for a URL and joins the values with "; ", or returns "" when there are none. setCookies splits that string and puts it back as Set-Cookie values. clearCookies empties the store. AppUtil.saveLoginInfo stores getCookies for the api_base string next to the user JSON. getLoginInfo restores it before building the user. clearLoginInfo removes the stored cookie and calls clearCookies, so the fragment's and the helpers' copies can go. Keeping only the header string is enough to send the session again. Expiry and path attributes are lost, but the server decides whether the session is still valid anyway. There are edge cases. A stored empty string splits into one empty value, which the CookieManager probably ignores or fails to parse, and I need to make sure that doesn't break startup. An IOException from the handler gives "" or is printed.

A test should log in, then clear both the in-memory user and the cookie store to act as a new process. It should start the home screen and check that the header shows the user. It should then ask YKFavoriteManager for a refresh and assert that it succeeds.